The check that tapping a push opens playback of that event rather than the primary device lives in the startup tests. There it uses a hand-built push bundle whose keys ("device_id", "channel") differ from what delivered pushes carry ("device_ix", "event_channel"). That check should live with the push tests, exercise a real delivered push with a primary device set, and not depend on fabricated extras.

In StartTest, tappedPushOpensPlaybackInsteadOfPrimaryDevice stores a primary device "Shop", then fills a Bundle by hand with title, body, event_time, device_id and an int channel. It wraps that in a NotiStarter intent under "pushData" and calls host.start. It then asserts a SelectorList comes back, the formatted event time, a null primary device, and a started activity with selectedIndex 2. The pushes in PushTest, sent through deliverPush, use "device_ix" and "event_channel" as strings. So this test pins a payload shape that real notifications probably never produce. It could keep passing while the real tap path breaks. I'd rather not keep two differing descriptions of a push.

I'll drop the test, along with the Bundle and NotiStarter imports that only it uses. I'll fold its intent into PushTest's closed-app tap test. That test becomes tapOnAPushWithTheAppClosedOpensPlaybackOfThatEventInsteadOfThePrimaryDevice, keeps the DeviceInfo from storeDevice, and writes its uuid to "primaryDeviceID". That way the primary-device override is tested against a delivered push. I'm also dropping the "allowFcm" preference writes in these PushTest cases, on the likely assumption that delivery and tapping no longer need it. I should confirm that before relying on it. The remaining check should show that with a primary device saved, the tap still lands on playback of the pushed event and channel.